The accessor names on WallpaperState mislead whoever reads them. getFolder returns the image's file path, getLabel returns the folder name, and setPosition sets the id. This invites bugs like deleting or looking up by the wrong string. Each accessor should be named for what it actually holds, so callers read correctly.

In ClearSelectionTask, the loop walks every entry in activity.imageItems and checks isFlag(). For each flagged item it clears the flag, then looks up the database row with getFolder(), which really returns the file path. It sets enabled to 0, then deletes the row by that same value if tileMode, wide and fitting are all -1, and updates it otherwise. The behaviour is right, but the names say "folder" where a path is meant. The same mismatch runs through the delete, toggle, enable and disable code. I am renaming the fields and their accessors to match what they hold: id, folder, selected and path. I prefer that to adding comments or wrappers around the old names.

This file needs only mechanical substitutions. isFlag and setFlag become isSelected and setSelected, and getFolder becomes getPath in both findByPath and deleteByPath. The logic stays the same. Every caller has to move together, or the getFolder calls now used for paths would silently return the folder name and still compile. That includes MainActivity, the enable and disable tasks, the console entry point and the tests, plus probably other files I still need to check. Tests should pin down that clearing selection removes or updates the row keyed by the absolute image path.